The shared helper class NetworkUtil2 has a misleading name. Besides network checks, it holds JSON emptiness checks, dialog sizing, URL opening, file deletion, clipboard copy, downloads and APK comment reading. Readers can't guess what it holds or where new helpers belong. It should carry a name that reflects a general-purpose utility.

Right now SdkConfig's init handling calls NetworkUtil2.isEmptyJson on the "update" object before it shows the update dialog. Other callers use NetworkUtil2 for adjustDialog, openUrl, deleteFile, isNotEmpty, startDownload, copyToClipboard, isValidUrl, isNetworkAvailable and getCodeSentMessage. Almost none of that is networking, and the "2" suffix says nothing. I'm renaming the class to CommonUtil and leaving its methods alone. Splitting it into themed classes would be a cleaner design, but it would touch every call site twice and mix behaviour questions into what should be a pure rename. The log tag inside startDownload's catch should follow the new name.

Every importer has to switch its import and its call sites: SdkConfig, ServerApi, UserDao, the dialogs, the activities, CodeCountdown and SharePopupWindow. Java won't compile if any reference is left behind, so a clean build is the real check. I still need to grep for the old name in reflection strings, proguard rules or docs. No behaviour should change. A quick check that the update dialog still appears when "update" is non-empty is enough.